Every client-to-server packet handler in the network package repeats the same boilerplate. Each one fetches the context, reads the sender, enqueues the work on the server thread and marks the packet handled. This repetition invites drift and mistakes. Handlers like faction deletion should state only their own logic and share one common path for running on the server.

Right now C2SDeleteFaction.handle fetches the NetworkEvent.Context from the supplier and reads the ServerPlayer sender outside the queued work. It then enqueues a lambda that checks S2CEditorResult.denied, tears down or reports the faction, and sends fresh editor data. Finally it calls setPacketHandled(true). The same four steps appear in the save-faction, structure, materials and overview handlers. I'm moving them into a shared helper on Marker, onServer, which takes the context supplier and a consumer of the sender. Marker is already the class the overview handler leans on for sending markers. The handlers themselves then shrink to their own logic.

Adding a base class would be heavier, since the handlers are plain static methods. The one behaviour I must keep is that sp may be null. That is why denied(sp) still runs first and the null checks elsewhere stay. The ServerPlayer import becomes unused here. A test should confirm that the packet is still marked handled and the lambda runs with the sender on the server thread.